On the PC info screen, the private window flag that lets the status bar be opened from a notification is toggled rather than set. If the flag is already on in the window attributes, opening the screen turns it off. The flag should always end up enabled, however the window started out.

When the constant ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, PcInfoActivity clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes, and applies the private flag to lp.privateFlags with XOR. It then writes the attributes back. XOR flips the bit. If the attributes already carry it, because a theme, a parent window or an earlier pass through this code set it, the bit goes off instead of on. The behaviour then depends on prior state, so when the bit starts set, the flag that lets the status bar be opened from a notification ends up off here.

The fix is to use OR, which sets the bit no matter what it was and leaves the other private bits alone. The code only means to enable the flag. Nothing here reads it back to decide whether to clear it, so a toggle has no purpose. The null guard stays as it is. Other screens may apply this flag the same way, and that still needs a look. A test should apply the logic twice, and also on attributes that already have the bit set, and in both cases check that the bit ends up set.